A patient evaluation stores the reviewer's sex as free text, so every screen has to guess what the string means. It also has a string field for switching between full and folded review text that nothing really uses. Sex should be a typed value, and expanding or collapsing a long review should be a single call.

Today PatientEvaluate keeps sex as a String with a matching getter and setter. Each caller probably compares raw text, which is fragile. The model does not yet depend on the account module, but the Sex type from com.ralvonia.core.account.entity gives one shared meaning. So I am changing the field, the getter and the setter to use Sex. Any code that still passes strings, such as list adapters, JSON mapping or tests, needs a look. Whether the server's sex value maps onto the enum also needs checking, or the field may come back null.

The switchShowAll string is unclear. It holds nothing that the boolean showAll does not already express, and keeping the two in step is error-prone. I am dropping the field and its accessors. In their place goes a switchShowAll() method that flips showAll, so the view just calls it on click. Callers of getSwitchShowAll or setSwitchShowAll have to be updated. A test should check that two calls bring showAll back to its starting value, and that needShowAll stays unchanged.